Toast calls across the activities pass a bare `0` as the duration argument to `MyApplication.showToast` (and `YGApplication.showToast` elsewhere). A reader has to know that 0 means "short," and the intent is easy to misread. We want every such call in `BrandDetailActivity` and its sibling screens to state the short duration by name, so the code reads clearly. User-visible behaviour must not change.

In `BrandDetailActivity`, `postSure` shows an error toast when `brandCode` is empty. The cancel-result handler shows toasts for a null `deleteItemResult`, for a successful cancel, and for the server's `msg`. All four calls pass the literal `0` as the duration. Android's `Toast.LENGTH_SHORT` has the value 0, so using the constant changes nothing at runtime. It only makes the intent explicit and keeps lint and readers from treating the value as magic. I'm keeping `MyApplication.showToast` rather than calling `Toast.makeText` directly, because these screens all route through that helper or `YGApplication.showToast`. The helper probably adds app-specific handling that I don't want to bypass.

The same replacement has to happen in the other activities that use this pattern, including `DesignActivity2`, `SelfInfoChangePswActivity` and `AcceptDetailActivity`. Each of those files needs an `android.widget.Toast` import if it doesn't already have one. `BrandDetailActivity` needs that import too if it lacks it; I should check, because the file won't compile without it. I also need to grep for any call that passes `1` and map it to `LENGTH_LONG`, so no call changes duration by accident. There is no logic change to test beyond compilation. A quick manual check should confirm that the brand-cancel flow still shows "取消成功！" briefly and updates the button text to "申请授权".